Opening a lesson link (a show-lesson link carrying path, course and lesson ids) does not reliably show the linked lesson. When the app has several learning paths and a different path is selected, the courses and lessons are fetched for the previously selected path, so the wrong content or nothing appears. Opening a course by link has the same problem. A link should always open the lesson or course of the path it names, whatever path was selected before. The Learn tests should also cover this and lose their leftover debugging output and pointless waits.

In `LearnViewModel`, the open-lesson chain loads the paths first. If there is more than one, it posts the matching path to `selectedPath` with `postValue`. The next step then calls `getCourses(getLearnUrl("courses"))`, and the step after that calls `getLessons(getLearnUrl("lessons"))`. `getLearnUrl` builds its URL from `selectedPath`. `postValue` only delivers on a later main-thread pass, so when these lambdas run `selectedPath` usually still holds the old path. The existing comment already admits this. The open-course chain has the same `getCourses(getLearnUrl("courses"))` call and the same flaw. The result is that a link into another path asks the wrong path for its courses and lessons.

I could switch to `setValue` or wait for the observer, but the chain probably runs off the main thread, and waiting on LiveData inside an Rx pipeline would be fragile. The link already carries `pathId`, so the cleanest fix is to build the URLs from it directly. I'll add a `getLearnUrlForPath(kind, pathId)` and use it for the courses call in both chains and for the lessons call. `selectedPath` is still posted so the UI catches up later. The comments need rewording to say the URLs come from the link's path. When there is only one path, nothing is posted, and building from `pathId` should give the same URL as before, assuming the link names that single path. If a link names a path that doesn't exist, the URL will point at a missing path; I need to check how the courses call then fails and whether that is acceptable.

On the test side, `text()` calls `Screens.waitFor(() -> false)`, which can never succeed and only burns its timeout before every read. It probably slipped in while debugging. I'll drop it, and with it the `throws Exception`. The `System.out.println("png " + Screens.png(...))` lines are leftover debugging too, so they go. The path test currently taps "Following up" and expects "Call back within a week." after picking "Sales basics" by hand. That exercises manual navigation, not links. I'll make it tap "Your first call" and check that lesson's content: "Before the call", the bulleted "\u2022 Their needs" and "Listen more than you talk."

A new test should sign in and then start `MainActivity` with an `ACTION_VIEW` intent for a show-lesson link with `path_id=p-sales`, `course_id=c-first` and `lesson_id=l-follow`. It should assert that "Call back within a week." is shown. That pins the link to its own path's courses and lessons, whatever was selected before. I should confirm that the signed-in default selection isn't already `p-sales`; otherwise the test would pass with the old code too.